The report tab tests only open the ranking menu through the week option, so the monthly mileage ranking is never checked: its month date range, top-five list, compare rows and "look more" link could break unnoticed. Nothing checks what a user sees when the chosen customer is not in the account either. The tests should cover the monthly mileage ranking and confirm that an unknown customer gets the "no vehicle right" message rather than a silent or blank screen.

The ranking test now opens the single-customer main screen for "C001" and waits until the week label shows `week(0)`. It clicks `single_ll_report`, picks `report_tv_zl` from the popup and asserts that `report_lv` holds at most five rows. It then expects `dtime_text` to equal the current week, the title to be `lichengpaiming`, the row compare flow to work, and "look more" to start `AllReportActivity` with type "里程排名". I want to point this test at the month mileage entry, `report_tv_yl`. The list size, title, compare and "look more" checks still apply, but the date text becomes a month span. I won't compute the exact last day of the month. I'll match a pattern of the form yyyy.MM.01~yyyy.MM. ending in 28, 29, 30 or 31. That keeps the test stable across short months and leap years without copying the app's own date math. It won't catch a wrong end day within that set, and I accept that. Once this test uses the month option, the week option may lose coverage, so I need to check whether another test still covers it.

I'll also add a test that sets up "C999". It is probably not a customer in the faked account data. The test opens the same screen and waits until the latest toast equals `R.string.app_resultCode_110`. Polling with `host.until` fits better than a single assert because the error comes back asynchronously from the request. Comparing against the string resource keeps the test independent of wording changes.